Lambdas and dispatch functions across the app return "nothing" through the unclearly named holder `h9.o_2.a` instead of the standard Kotlin `Unit` singleton, even where the local variable is already declared as `kotlin.Unit`. That makes the code harder to read and hides the fact that these calls just return `Unit`. I want every such return and local value to use `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code matches the standard type. Behaviour must not change: callers that receive or compare these results should see the same value as before.

In `DispatchFunction`, most branches of the `kind` switch end by returning `o_2.a`, imported from `h9`. This happens after flagging pending work, after the layout-node relayout pass, after setting `lookahead.w`, after `y_2.e(...)`, after the store step in case 8, after `J0()`, inside the `OnPositionedDispatch` trace block, and in case 15. There `o_2.a` is stored in a local typed `kotlin.Unit`, pushed into `trigger.setValue`, and returned. So `o_2.a` is already typed as `Unit`. The indirection adds nothing and only makes readers look up what `o_2` is. The other files have the same pattern, either as `return h9.o_2.a`, as a `kotlin.Unit` local set from it, or as the argument to `lambda.q(...)`.

The fix is to use `Unit.INSTANCE` everywhere. In this file I swap the `h9.o_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at each return. In the other files I write the fully qualified `kotlin.Unit.INSTANCE`, since they have no import to change. I could keep a local alias or a shared constant, but that would keep the same obscurity under a new name. The main risk is identity. Code elsewhere may compare results against `Unit.INSTANCE`, or a state holder like `trigger` in case 15 may dedupe by equality. So I need to confirm that `o_2.a` really is the same singleton as `Unit.INSTANCE`. The `kotlin.Unit` type on those locals strongly suggests it is, but I'll still check. Once the import is gone, any leftover `o_2` use in this file would fail to compile. I should scan for other bare `o_2` references, because other packages reuse that short name (for example `j1.o_2` in another file), and those must not be touched.

A test should call `DispatchFunction` for each Unit-returning kind and assert that the result is `Unit.INSTANCE`. It should also check that, for case 15, the value pushed into the trigger is that same instance. Returns that are not Unit, such as case 5 returning its target and case 12 returning the list, should be checked to confirm they are unaffected.